The reply list's avatar loading relies on an unclearly named helper, g_2.B(), whose effect is hard to tell from the call site. Avatars should come out circle-cropped through Glide's own standard option, so readers can see the intent and the odd dependency is no longer needed.

Right now ReplyAdapter loads each reply author's image through UserAgentClientFactory.createUserAgentClient and applies g_2.B() from the x2 package. It keeps the light-grey placeholder and error color. The name tells nothing, and the same call appears in ReplyActivity, RealtorNotificationDetailActivity and NotificationAdapter2. Since these are all round avatar icons, g_2.B() probably produces circle-crop options. I could rename or wrap the helper, but Glide already ships RequestOptions.circleCropTransform(), and that says exactly what happens. So I apply it directly, swap the import, and leave the load source, placeholder, error and target unchanged.

Every caller has to move together, or the x2 import stays needed somewhere. The comment in NotificationAdapter2 about post images also has to name the new option. Before deleting x2 itself, I still need to check that g_2 has no other users. A test, or a visual check, should confirm that avatars still render circular, that the placeholder and error color still show, and that post images stay uncropped.